TaoKaSearchActivity no longer matches the shared helpers it calls, so it stops building now that those helpers have moved and been renamed across the project. ResponseParser now lives in the api response package. HistoryUtils uses one closed-with-interval API for hiding things for a set time. The click tracking uses trackBundle. The tip fragment's refresh method is now updateData. The activity should use these current names and keep its behaviour: search-click tracking, the one-day suppression of search tips after a failed tip request, and live tip updates while typing.

The activity still imports ResponseParser from the old parser package. After a failed tips request, onTipsFailed stores TIP_ERROR_KEY under "data_save_for_one_day" using HistoryUtils.saveValue. checkTipsEnabled reads that key back with isValueSaved and turns tips off if it is there. Click tracking ends with buildTrackBundle(tracker, pageParams), and existing tip fragments are refreshed through updateTips. Other callers such as SearchHomeFragment and MdTaskDetailActivity are moving to the api.response package and to HistoryUtils.isClosed/saveClosed. Those callers pass a key, an id and an interval string. So this file needs the same move, or it won't compile.

For the tips suppression I use saveClosed and isClosed with the same store name and key. The interval is "24", meant as a one-day window, which fits the "data_save_for_one_day" naming. The exact unit and how isClosed compares elapsed time against it still need a check in HistoryUtils. The old isValueSaved probably tied expiry to the store itself. Whatever I write and read must use exactly the same arguments, or suppression never takes effect. Tip error entries already saved by the old method may not be recognised by isClosed. The worst result is that tips are shown again once, which is acceptable.

For tracking I call trackBundle(tracker, pageParams, true). The meaning of that boolean still needs confirming against its definition in the base activity; I expect it means send immediately. SearchTipFragment.updateData takes the same (tips, current input text) pair as before. A test should check three things. A tips failure makes checkTipsEnabled report disabled within the window and enabled after it. Typing with the tip fragment already present refreshes it. A search click still emits the tracker with the "点击搜索" params.